Logging out of Facebook before anyone has logged in is not handled properly today: the game probably gets no "Logged out successfully" callback. Logout should report success whether or not a login happened first, and a later login and logout should still work normally.

Today the logout test logs in, clears Engine.calls, then logs out, so it only covers logout after a successful login. The case where FacebookAndroidGLSocialLib.Logout() runs before any login is never exercised. My guess is that no active Session exists until login builds one, so the logout path has nothing to close and never reports back. UiLifecycleHelper.onCreate already keeps an active session or restores or creates one, so I'll construct a helper at library init with a null callback and call onCreate(null). That means a session should exist from the start. The constructor and onCreate are private, so they become package-visible. I prefer this to a null check inside Logout, because it gives login and logout the same session from the start, where a null check would only hide the missing session. I still need to confirm that creating the session at init has no side effects for the other Facebook tests.

I'll rename the test and clear Engine.calls right after start, before the first logout. The test should then pin the full order of callbacks: logged out, logged in, logged out, and finally GetApp answered with "request refused". That shows the early logout reports success, does not break a later login, and that requests after the final logout are still refused.